The comment API interface and its sibling merchant API interfaces declare their return and body types under cryptic names (g0 from i.a.a.b, and m.d0 in some siblings). They should use the standard RxJava 3 Observable and OkHttp RequestBody types, so that callers can read and maintain them.

Right now CommentApi's replyComment and its comment-list call return g0<ApiResponse<…>>, with g0 imported from i.a.a.b. That name is unclear, and nothing in the file says what the type is. The same pattern runs through CourierApi, PrinterApi, StoreInfoApi and OrderApi, and in CourierApi and StoreInfoApi multipart parameters are also typed as m.d0. I want each interface to declare io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody directly. I'm not adding a typealias to keep the odd names alive, because that would hide the real types.

CommentApi has no multipart parameters, so here only the import and the two return types change. The endpoints, the @Field names and the nullability stay as they are. I still need to check that the Retrofit instance has an RxJava 3 call adapter that produces Observable. I also need to check that every caller and subscriber of these methods compiles against the new types. The check is a full build, plus one request per interface, probably replyComment, to confirm that the adapter delivers ApiResponse as before.